When the payment-method picker returns successfully with no card chosen, the ride request screen goes back to showing the "choose payment method" prompt. The previously selected card, though, is still used behind the scenes. The screen should then hold no card, so what the rider sees matches what gets submitted.

In onActivityResult, a RESULT_OK for request code 101 currently branches on whether the Intent has a "card_id" extra. If it does, mPaymentCardId is set and the card image and number are shown. If it does not, only the views are reset: the image is hidden, the prompt string request_ride_payment_method is shown, and the text turns blue. mPaymentCardId keeps whatever it held before, so a later request probably still carries the old card while the UI says none is chosen. The existing comment even records that it leaves the old value in place.

The fix is to null mPaymentCardId in that else branch and update the comment to match. I will not add a separate "selected" flag, because the field already works as that state. Code that reads mPaymentCardId later probably needs a look to confirm it handles null rather than assuming a value. BookLaterFragment has the same handler, so it gets the same change. A test should set a card, return RESULT_OK without "card_id", and assert that mPaymentCardId is null and the prompt is shown.